On the class timetable screen, a second morning-reading or second evening lesson shows up in the wrong place. It overwrites that weekday's first-row lesson, so one of the two is lost. Each lesson should appear in its own row for its own weekday, so that classes with two reading or evening periods see their full schedule. The teacher, personal and course-selection timetables have the same problem and need the same fix.

Right now the loop over classCourseList picks a placeholder from classCoursemonList, or from nightList for evenings, at index subString(cell, 0) - 1. Digit 0 of the cell is the weekday and digit 1 is the section: 1 for morning reading, 4 for evening. So the lookup only ever reaches indexes 0–6, which is the first placeholder row. A lesson in the second row, such as "312" or "342", lands on the same cell as its first-row sibling and overwrites it. Digit 2 of the cell already holds the order within the section, so I'll compute the index as (subString(cell, 2) - 1) * 7 + weekday - 1. That sends the second row to indexes 7–13.

This assumes the placeholder lists are built as full rows of 7 for every reading and evening row the class has. If only one row exists, a second-row index probably runs past the end of the list, and I need to check how those lists are sized. The evening cell still gets the +5 shift when it is copied in. The same index formula goes into TeacherCourseActivity, MyCourseActivity and CourseChooseActivity. In TeacherCourseActivity the catch-all else should also be narrowed to section 3, so reading and evening lessons are not added to the afternoon list a second time. A test should put lessons "311" and "312" on the same weekday, check that both survive in separate cells, and do the same for "341" and "342".